In the match list adapter's row-binding code, the local variable names are confusing. The `Resources` object is called `ress`, and the `StringBuilder` that holds the score text is called `res`. Anyone reading the code expects `res` to mean resources, so it is easy to mix the two up when editing the result formatting or the match-type icon switch. The fixtures adapter uses the same misleading pair of names. The resources variable should carry the conventional name and the score builder a name that says what it holds. Behavior must not change.

The `getView` method of `MatchList` gets the context's `Resources` into a local called `ress`. It uses `ress` to format the teams line from `R.string.matchList_teams`. A `StringBuilder` named `res` receives the `matchList_result` text, but only when `match.getStatus()` equals "FINISHED". A long switch on `getMatchType()` then loads a drawable through `ress.getDrawable`, sets its bounds to 30 by 30, and attaches it to the teams view. At the end, `holder.result` is set from `res.toString()`. `MatchListFixAdapter` follows the same pattern, with `isPlayed()` as the condition.

Nothing is functionally wrong. The trouble is readability. In Android code `res` almost always means resources, and here it means the score text. Meanwhile the real resources object has the unusual spelling `ress`. A reader skimming the icon switch sees `ress.getDrawable` sixteen times and may assume `res` is a typo, or reach for `res` to load something. Because `res` is a `StringBuilder`, that would at least fail to compile, but it is confusion nobody needs.

I will rename `ress` to `res` and the builder to `result`. I considered a name like `score` for the builder, but `result` matches the existing `holder.result` view and the `matchList_result` string key, so it fits the vocabulary already in the file. I also considered folding the sixteen near-identical switch cases into a lookup from match type to drawable id. That would be a real cleanup, but it changes structure rather than names. It belongs in a separate step so this one stays a pure rename that is easy to review.

The order of the renames matters inside a single method. `res` is already taken by the builder, so I cannot rename `ress` first without a clash. Both renames have to land together: the builder becomes `result`, then `ress` becomes `res`. Every use needs updating. That means the teams format call, the conditional append, each `getDrawable` call in the switch, and the final `setText`. A missed `ress` will not compile, which is a helpful safety net. A missed `res` that should have become `result` would probably also fail, because `Resources` has no `append` method. The existing comments about recycled rows and the 30 by 30 bounds stay as they are, and so does the default branch that clears the icon.

`MatchListFixAdapter` has the identical naming and gets the same treatment, so the two adapters keep reading alike. I should also search the rest of the project for other `ress` locals so the convention is consistent. I should not assume there are none.

Since this is a pure rename, tests should confirm that nothing changed. For a match whose status is "FINISHED", the result view should show the formatted home and away goals. For any other status, it should show an empty string, including when a recycled row previously held a score. Each known match type should still get its drawable with 30 by 30 bounds, and an unknown type should leave the teams view without one. For the fixtures adapter, the played and unplayed cases should behave as before.